Compiler warnings are piling up across the app. There are redundant casts, needless `!!` on values that are already non-null, a no-op `forEach`, a nested `return` inside an expression body, and throwaway temporaries. I want these cleaned up so real warnings stand out again, with no change in behaviour.

In RemoveAdsDialog's auto-scroll loop, `raRecycler` is cast with `as? RecyclerView` into a local `recyclerView`, and the scroll step then calls `recyclerView?.smoothScrollToPosition`. The compiler probably already types `raRecycler` as a RecyclerView, which would make the cast a no-op and the safe call pointless. The adapter line reads `raRecycler.adapter` directly without any cast, which supports this, but I still need to confirm the view's declared type. I'll drop the local and call `smoothScrollToPosition` on `raRecycler` inside the existing `withContext(Dispatchers.Main)` block, which keeps the main-thread hop. The `as? RemoveAdsTopAdapter` cast on the adapter is a real downcast, so it stays.

The same sweep covers the other files. In DailyNotificationsHelper I remove `!!` where smart-casts already apply. In ShareSpreadHelper the `dayTitle` local is non-null after `let`. I also drop an empty `forEach`, collapse a `return` nested inside an `if` expression, and inline single-use temporaries. None of this changes behaviour. The check is that warnings drop while the dialog's auto-scroll and the notification timing behave as before.